The fragments no longer compile against the current shared data layer. The user view model and the data manager now expose their members in a different form, so calls like `DataManager.ins`, `mUserViewModel.userValue` and `UserViewModel.getUser()` no longer resolve. In the personality-tag editing screen this breaks adding and deleting tags, and the same breakage reaches the report, photos, publish, table and initial-table screens. Please update these callers to the current API so the app builds again. Tag editing, reporting, publishing and loading photos must behave exactly as before.

In `EditPersonalityTagFragment`, adding and deleting a tag reads the current user from the activity-scoped `UserViewModel` through a property-style `userValue`. The tag list is parsed from its `label` JSON with Gson. The fragment then calls `modifyInfo(map)` on `DataManager.ins`. On success it writes the updated label back and pushes it with `setUserDetail`. Both accessors have stopped resolving. The view model probably now offers the current user through an explicit `getUserValue()` function rather than a property. Kotlin only turns `getX()` into property syntax for Java instance getters, so the explicit call is required. The data manager's singleton is probably reached through a `getIns()` call rather than an `ins` property.

The fix is mechanical: switch every call site to the forms that now exist. I could add a compatibility property on `UserViewModel` or `DataManager` so old callers keep compiling. That would leave two ways to reach the same state, and any extension property would need checking wherever the classes are used. Updating the callers keeps one spelling across the codebase. I am changing nothing in the logic around these calls. The null handling stays as it is: `userValue?.label` in the count check, `!!` in the success handlers and in `deleteTag`, and the `labels.size >= 4` check. The Gson parsing, the `setUserDetail` write-back and the handling of an empty label list also stay.

This is not limited to this file. `ReportFragment`, `PhotosFragment`, `InitialTableFragment` and `PublishFragment` also go through `DataManager.ins`. `TableDetailsFragment` reads `model.userValue`. `PublishFragment` also gets its access token through the static `UserViewModel.getUser()`, which now appears to be a companion-level `user` property. I need to search the whole project for any remaining `DataManager.ins`, `.userValue` and `UserViewModel.getUser()` uses, because the build fails on any one left behind.

Verification is mainly a clean compile. Beyond that, a quick check should confirm that adding a tag when the label is empty creates a one-item list. Adding past the limit should still be refused. Deleting the last tag should still leave an empty list and trigger the empty-state branch. The report, publish and photo-list requests should still reach the network layer through the same singleton.